In the drug order detail screen, the LiveData observers that react to consult events name their payload `it`. That is a leftover lambda habit and reads poorly in a Java class. It hides whether the value is a `ConsultByOrder` or a `ConsultOver`. The local should get a name that says what it holds, so the observers are easier to read and review. Behaviour must not change.

`DrugOrderConsultObserver.onChanged` casts its argument to `ConsultByOrder` and stores it in a local called `it`. It reads `getType()`: type 1 builds an intent carrying `EXTRA_CONSULT_ID` and starts `ChatActivity`; type 2 shows a `CommonPopup` with the message, "取消"/"确定", and a `ConsultEndAction` that receives the bean; any other type does nothing. The name `it` tells a reader nothing, and once the bean is handed to `ConsultEndAction` and read in several places, a descriptive name makes the flow clearer. I'll rename it to `consult`. In the sibling `DrugOrderConsultOverObserver`, which casts to `ConsultOver` and opens the chat by id with no type check, I'll rename it to `consultOver` so the two read consistently.

I considered folding the cast and the getters together or inlining `getType()`. I'm keeping the change to a pure rename so the type branching, popup wiring and intent construction stay exactly as they are. The only risk is a missed occurrence, which the compiler catches, or a clash with an existing local. `consult` doesn't clash with `type`, `popupInfo`, `popupView`, `intent` or the activity locals. No logic changes, so existing behaviour checks still apply: type 1 launches `ChatActivity` with the consult id, type 2 shows the popup, and other types are ignored.